The database factories in the DI module are written against interfaces and helpers with unclear names (e_2, a_2, h_2.d), so it is hard to tell what they promise or how they fit into the injection graph. They should be expressed with the standard Dagger and javax.inject types, so they read like ordinary Dagger factories and keep the same null-checking behaviour.

Today DatabaseHelperFactory implements e_2<DatabaseHelper>, keeps the DatabaseModule and an a_2<Context>, and its static proxyProvideDatabaseHelper passes the module's provideDatabaseHelper result through h_2.d. Judging by how these types are used, e_2 is probably a factory contract, a_2 a provider, and h_2.d a null check on provided values, but the names do not say so. I will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. I prefer this to keeping the odd names behind wrappers or adapters, which would add indirection without making anything clearer. The important edge case is a module method that returns null. It must still fail at provision time and not pass null on to consumers, and checkNotNullFromProvides does exactly that.

The same update applies to the sibling factories for ExtraUidsDao, SubscriptionDao, ClientCredentialsDao, DiaryUploadDao and DiaryInsertDaoBase. Probably others in the package need it too. Callers of the create methods now have to pass Provider instances, so the component wiring still needs a look. A test should check that the factory returns the module's DatabaseHelper for a given Context and throws when provideDatabaseHelper returns null.